When a candidate has background-check consent rows of more than one consent type, updating or reading the consent details for one type fails whenever another type holds the candidate's most recent signature date. The update ends with "No Rows Found" and the read returns nothing. Each consent type should resolve to its own latest row, whatever other types the candidate has.

Both UpdateBackgroundCheckSystemConsentDetailsByInputList and ReadBackgroundCheckSystemConsentDetails filter on candidate id and type code, then require CNSNT_SIG_DT to equal a MAX subquery that correlates only on EMPLT_POSN_CAND_ID. That max spans every consent type. If the candidate's newest row is type 2, a type 1 request finds no row whose date equals that max, so the update raises UpdateException and the read is empty. The javadoc on both even describes this as intended, but it makes per-type records unreachable. The fix is to correlate the subquery on BGC_CNSNT_TYP_CD as well, so the max is taken within the requested type. I prefer this to dropping the outer type filter or restructuring with a join, because it keeps the query shape and bind parameters as they are. Both javadoc comments need rewording to match.

For tests, the update test's fixture probably has a candidate C2 whose type 1 row is not its newest. Updating C2 type 1 with the matching birth date should now affect one row. The "no rows" case needs a candidate that truly has no match, so it moves to C3. In the read test, C1 type 2 should now return its own latest row. I check backgroundCheckAuthorizationFlag on that row, which should come back false.